In the examine/verify list, rows with status 2 or 7 sometimes show a wrong status label, such as "to be confirmed" or "review denied", that belongs to another row. Those rows should show no label at all, so reviewers aren't misled about a record's state.

The adapter binds each row by checking `coupon.getStatus()` in an if/else chain and setting `holder.tv_is_pass` to a string resource for each status except 2 and 7. For statuses 2 and 7 the branch holds only a comment saying there is no label, so the text view is never touched. Because this is a list adapter that reuses holders, a recycled view keeps whatever text the previous row put there. A status-2 or status-7 row can therefore show a label that doesn't belong to it.

The fix is to clear `tv_is_pass` explicitly in both branches by setting an empty string. I'm not hiding the view, because that would need a matching show call in every other branch, which is more invasive and easy to get wrong. I should still check that any status not covered by the chain also resets the text. A test should bind a status-6 row, then rebind the same holder with status 2 and then status 7, and assert the text is empty each time.